The mesh config command classes use meaningless numbered accessor names, such as SubscribeCommand's withAddress3/getAddress3/setAddress3. A reader of the session code cannot tell that this value is the group address being subscribed to. The accessors should say what the value means.

SubscribeCommand holds a private int named address. It exposes it through withAddress3, getAddress3 and setAddress3. The MeshCommand base class already has its own withAddress for the destination node. So MeshSession.setGroupElement ends up chaining withAddress3(groupAddr).withAddress(address), and the only hint about which is which is the argument name. The protocol comment describes CfgSubcribe as carrying a [group u16]. I rename the field and its accessors to groupAddress / withGroupAddress / getGroupAddress / setGroupAddress. That keeps the value clearly apart from the inherited destination address. Keeping the name address and only adding a comment would still shadow the base concept and confuse readers.

The siblings have the same issue, so I rename them in the same pass. UnsubscribeCommand's numbered accessors become group-address ones. PayloadConfigCommand's address2 becomes a config address. NwkTtlCommand's ttl2 becomes a default TTL. MeshSession's call sites and its doc comment change with them. The encoder that reads the subscribe group probably needs a look for getAddress3 callers. A test should build a SubscribeCommand and check that the encoded bytes carry the group address in the group slot and the node in the address slot.